In UIProblemChangeManager, several places that build a message and show it in a message box store the text in local variables whose names don't say what they hold. The formatted text for GTMJC0660I, GTMJC0661E, GTMJC0664E and GTMJC0654E sits in a variable called tailorDialog, though it is neither a dialog nor about tailoring. In a later catch block the message ID sits in a capitalised variable called Tempmsg. These names mislead anyone reading or changing the error handling. Please give them names that describe their contents, with no change to behaviour or to the messages users see.

Each of these blocks stops the status contribution where the surrounding code does, fetches a localised string from TMServices.getTextBundle().getText with a message ID and an argument, and passes it to UIMessageBox.showMessage along with the same ID and a severity. The argument is newChangeID, errorMessage or e.getMessage(), and the severity is 1 for the informational GTMJC0660I and 0 for the errors. The trouble is only naming. The string is held in tailorDialog, which suggests a dialog object or some tailoring step, when it is just the message text. In the catch block for TMException near line 8360, the message ID "GTMJC0654E" is held in Tempmsg. That name is capitalised like a type and calls an ID a "temp message", right next to errorTxt, which really is the message.

I am renaming tailorDialog to messageText in the four places and Tempmsg to msgID in the catch block. These names say what each variable holds and match what showMessage expects: an ID and a text. I considered a shared helper for the repeated stop, getText and showMessage sequence, but it would change structure and call flow in code this task is not about. The blocks differ in severity and in whether they stop the status bar, so a helper needs its own care. I am keeping this to a pure rename. The stray new UIMessageBox() calls, which discard the instance before a static call, also stay as they are, since removing them is a separate decision.

Each variable is local to its own if or else block or catch block, so the new names cannot clash with anything outside. I still need to check that none of those scopes already declares messageText or msgID, because that would not compile. The arguments, message IDs and severity values stay exactly the same, so what users see does not change.

No other file refers to these locals, so nothing else needs to change. Since behaviour is unchanged, there is little to add as a test beyond compiling and running the existing ones. If there are tests on these paths, they should confirm that showMessage still receives the same ID, the same formatted text and the same severity, for example GTMJC0661E with severity 0 when retCode is false, and GTMJC0660I with severity 1 on success.